The theme's color constants use a lowercase `lightPDF_` prefix, which breaks Kotlin naming conventions for top-level constants and trips up linting and readability. They are getting an uppercase-initial naming. This placeholder composable, `EmptyLayout`, needs to keep compiling and keep its look afterwards.

`EmptyLayout` imports `lightPDF_white` and `lightPDF_black` from the theme package. It uses the white as the full-screen background and the black as the tip text color. These identifiers are being renamed in the theme to `LightPDF_white` and `LightPDF_black`, so this file's imports and references must follow. Otherwise it no longer resolves. This is a pure rename: the background modifier, text color, font weight, 18sp size and centered alignment all stay as they are. The rendered output should not change.

I considered keeping the old names as deprecated aliases in the theme so callers could migrate gradually. A clean rename is simpler and avoids two names for one color. The rest of the project that imports the old lowercase names probably needs the same update, and I still need to search for any leftovers. No behavioral test is needed. A successful build, plus possibly a screenshot check that the empty layout looks identical, is enough.